The exception handlers in WebViewCallback log failures through an extension call on the exception, `e.error()`. That logging call is being moved to a different calling convention elsewhere in the project. Exceptions caught while building the JSON payloads sent to the web page should still be logged, using the logging convention the rest of the project expects.

WebViewCallback builds several JSONObject payloads, for example the ones holding couponStatus and alertType. It wraps each build in try/catch and logs failures with `e.error()` before calling webView.evaluateJavascript. Because the catch only logs, the script still runs with whatever partial object was built. The logging helper is probably being changed in other files from an extension on Throwable to a plain function that takes the throwable as an argument. If so, the `e.error()` calls no longer compile or no longer resolve to the intended logger.

My plan is to change each catch block to call `error(e)` and to leave the rest of the flow as it is. I need to confirm that `error` resolves to the project's logger and not to Kotlin's stdlib `error(message: Any)`. The stdlib version throws IllegalStateException, which would turn a logged failure into a crash inside the callback. If the import is missing or shadowed, that is exactly what would happen. A test should force a JSON exception and check that it is logged, that nothing is thrown, and that evaluateJavascript is still called.